In the unionid listener, the parsed response is held in a variable called `token`, but it is really the whole JSON reply that carries the `unionid` field. The misleading name makes the callback harder to read. Rename it to something accurate, with no change in behaviour.

In `UnionidListener`, the success path casts `response` to a `JSONObject` and stores it in `token`. An empty object, one with length 0, is reported through `GotUnionidFailure` with the response text. Otherwise it reads `getString("unionid")` and passes the value to `GotUnionid`, and any exception goes to the catch block. Nothing here is a token. The name probably comes from a login callback and reads as if an access token were parsed. The QQConnect class is getting the same kind of cleanup, for example `l`/`v` becoming `pairs`/`pair` and `getname` becoming `appName`, so I'm renaming this variable to `jsonResponse` to match.

This is a pure rename. The null check, the length-0 test, the failure message and the key lookup all stay as they are. The comment about `{}` still holds. Nothing outside this method refers to the local name. A test should pin down three things. An empty object still calls `GotUnionidFailure("{}")`. A reply containing `unionid` still calls `GotUnionid` with that value. A reply missing the key still falls into the catch path.